In the lock screen view, the delayed task that hides the system UI is stored under a name that calls it an auto-switch task. Comments near where it is posted also speak of an "auto-switch countdown". This is misleading, because the view also has real auto-switch behaviour, such as onAutoChangeClick and the manual-switch debounce. Readers may think the 500 ms timer switches content when it only re-hides the system bars. The field name and these comments should say what the task does. Behaviour must not change.

The field autoSwitchTask holds a HideSystemUiRunnable. The handler removes it and then posts it with a 500 ms delay in three places. One is during setup, right after onAutoChangeClick(null). One is on every screen-on, where a comment calls it "the auto-switch countdown". The last is in onSystemUiVisibilityChange, whose comment says "the auto-switch timer restarts". The class does have real switching logic, such as lastSwitchTime and its 700 ms debounce in onNextClick, and onAutoChangeClick. So the current name points the reader toward that logic. Someone debugging auto-switch could waste time on this timer, or change it in the belief that it drives switching.

The fix is a rename to hideSystemUiTask, which matches the runnable class it holds, plus new wording for both comments. I am keeping the runnable, its 500 ms delay and the remove-then-post pattern exactly as they are. I am also not pulling the three repeated remove/post pairs into a helper. A helper would be a fair cleanup, but it is a separate choice, and leaving it out keeps this change a pure rename. The field is private, so nothing outside the class can refer to it. I still need to search the project for any reflective or string-based use, which is unlikely. HideSystemUiRunnable itself and LockHandler need a look in case they have comments or names that repeat the old wording.

Nothing about runtime behaviour changes. If there is a test, it should only confirm that the system UI is still hidden 500 ms after screen-on and after a visibility change. It should also confirm that back-to-back triggers still leave just one pending post, because removeCallbacks still runs before each postDelayed. Compiling the class is the main check that every use was renamed.